The weekend request tasks and the market list task still take and report through the stopgap `ResultCallback2` interface and its `onResult2` method, while screens probably expect the regular `ResultCallback`. Having two parallel callback contracts makes every caller care which one a task wants. These tasks should accept the standard callback and deliver their results through it, and behaviour should otherwise stay as it is.

Today WeekendApproveTask takes a `ResultCallback2` in its constructor, passes it up to `BaseListController`, and reports everything through `onResult2`. On success that is a `Result` wrapping `approved` and `requestCode`. On a handling exception it shows an error dialog and reports a `Result` wrapping an `EmptyResult`. A transport error in `onError` only hides progress and reports an `EmptyResult`, with no dialog. Its siblings (details, list, update, create) and MarketListTask follow the same pattern, so all of them move to `ResultCallback` and `onResult` together. I am swapping the import, the constructor parameter type and each call. I am not adding an adapter that wraps one interface in the other, because that would keep both contracts around.

The payloads, request codes, null checks and dialog-versus-silent error handling all stay the same. Only the interface and method names change. Other things still need a look. `BaseListController` has to accept a `ResultCallback` through `super(context, callback)` and hold it as `callback`. Every activity or fragment that builds these tasks must implement `onResult`. Whether `ResultCallback2` can then be deleted depends on any remaining users. A test should check that a caller's `onResult` gets `approved` with this task's `requestCode` on success, and an `EmptyResult` on both failure paths.